The binding for the edit-card-nickname screen exposes two of its views under names that say nothing about what they are. The clear button is reachable only as `imageView`, and the validation message only as `errorText`. Code that works with this screen has to remember which generic field is which. The names also do not match the clearer naming being adopted across the related contactless-journeys bindings. Callers should be able to reach these views as `btnClear` and `errorMessage`. Each view should still be found the same way and reported the same way when it is missing.

The binding class keeps a private `rootLayout` and public final fields for each child view. Its private constructor takes them in a fixed order. The static bind method looks each view up with `ViewBindings.findChildViewById` using numeric ids. It breaks out of the `missingId` block on the first null, and afterwards builds the binding by casting the root to `ConstraintLayout`. The view at id 2131362105 is stored as `imageView`, and the text at id 2131363029 is stored as `errorText`. Neither name tells a reader that one is the clear button and the other is the error message. That is the whole problem: anyone using the binding has to guess or look it up.

I want to rename only the Java-side names and leave the lookup untouched. The ids stay exactly as they are, so the same views are found in the same order. When a view is missing, the failure path still resolves the last assigned id through `getResourceName`, so the reported name comes from the resource and not from the field. If I renamed the resources instead, the lookup ids and that reported name would change, which is more than I need. Adding alias fields beside the old ones would leave two names for one view and keep the confusion alive, so I am doing a straight rename.

The rename has to be consistent in four places: the field declaration, the constructor parameter and its assignment, the local variable in bind with its null check, and the argument passed to the constructor. The parameter order does not change, so the positional call still lines up. `btnClear` stays second after the root, and `errorMessage` stays between `infoText` and `nicknameInput`. If I renamed a local but missed its null check or the constructor call, it would not compile. That is a useful guard, but I still want to read the whole method once.

Outside this class, any fragment or helper that reads `imageView` or `errorText` from this binding probably needs updating to the new names. I still need to search the project for those references. The sibling bindings for the select-card layout, the journey item and the pager item are getting the same kind of descriptive renames, so their callers need the same treatment.

A test should inflate the layout, bind it, and check two things. `btnClear` must be the view at id 2131362105, and `errorMessage` must be the view at id 2131363029. The test should also remove each of those views in turn and check that bind still throws with the name of that id. That shows the renaming left the lookup and the error reporting unchanged.